The question screen and several other activities are hard to read. Loop and local variables have names that say nothing, such as larr, list1, subuurl, obj, output1 and juser. A ListView is held in a variable called recyclerView. Shared preferences are opened with a bare 0 where a named mode would say what is meant. Some detail screens cast list elements to ListMapper when the cast adds nothing. I want these names and literals made meaningful across the activities so the code can be read and reviewed. Behavior must not change in any way.

In QuestionActivity, the subject loop and the unit loop both name their element larr. The first loop fills spinnerArray with subject names and unit_url_arr with unit URLs. The second fills spinnerArray with unit names and question_url_arr with question URLs. A reader has to look at the list each loop reads to know what larr holds. I'll rename the element subject in the first loop and unit in the second, since each name then states what the element is.

The submit handler takes mAdapter.list into a local called list1. It then calls list1.get(i) over and over: in the four-branch single-answer check, and again for question_id, class_id and section_id. Renaming it questions makes that dense chain of conditions easier to follow. I'm only renaming here. The branch order, the use of the non-short-circuit &, and the path where ans stays null and the answer key gets dropped all stay exactly as they are. Tidying that logic would be a behavior change and belongs in separate work. The local recyclerView is really a ListView found by R.id.recycler_view. I'll call it listView. The layout id stays, because renaming it would mean touching the layout file too. subuurl looks like a typo, so it becomes subjectUrl, and the URL string stays the same.

getSharedPreferences("preferences", 0) appears in QuestionActivity twice: once in onCreate and once in the submit click handler. The same call shows up in ProfileActivity, EventActivity, AttendanceReportActivity (twice) and DiaryActivity. Context.MODE_PRIVATE is the constant whose value is 0. Using the name instead changes nothing at runtime and says the intent outright. All these activities extend BaseActivity, which is probably a Context subclass, so the bare MODE_PRIVATE should resolve without an import. The compiler will confirm that.

The other activities need the same cleanup. In ProfileActivity, obj becomes loginResponse. In LectureActivity's processFinish, the parameter output1 becomes output, the extracted string becomes response, and juser becomes jsonArray. The local output is what currently shadows the natural parameter name, so I have to rename it in the same step or the code won't compile. In LectureDetailActivity, AssignmentDetailActivity and EventDetailActivity, the (ListMapper) cast on Utility.getMapperList(...).get(0) is redundant only if getMapperList returns List<ListMapper>. QuestionActivity already passes its result straight into a List<ListMapper> through mAdapter.list, and the subject and unit loops call lstSub.get(i) and lstUnit.get(i) without a cast, so it probably does. If the compiler complains, I'll put the cast back. Other activities probably share these patterns, so I'll search for bare 0 preference modes and any leftover casts.

The edge cases are all about scope. The new names must not clash with anything already in scope in those deeply nested anonymous classes. In QuestionActivity, subject and unit live in separate loop scopes inside separate callbacks. questions and listView are new in their blocks. I need to check that no outer field called questions or listView gets shadowed in a way that changes which variable a reference points to.

No existing test covers this, and the work adds no new behavior. What matters is that it compiles and that behavior stays identical. A useful check would confirm that the submit payload for a fixed adapter list is the same before and after. That means the same question_id, answer (including when it is missing), class_id and section_id for each entry. It would also confirm that the preference-backed token still reaches the subject, event and attendance URLs unchanged.